In Live TV, the channel list should work like a preview. OK on a channel plays it in a preview window beside the list, and a second OK opens the full player. At the moment the cursor alone starts playback and OK goes straight to the player. The UI tests still follow the old one-OK path, so they no longer reach the guide or the player.

The job15 reminder test presses a fixed key sequence: Live TV, a category, the second channel, then OK to watch, WAIT, MENU, Down and OK to open the guide. It then checks that the screen is Screen.Guide. With the new preview behaviour, the first OK on a channel leaves us on Browse with the channel in the preview window. The MENU that follows would therefore open the channel's own menu in the list, not the player's menu, and the Guide check would fail. The fix is to add a second DPAD_CENTER after the first, so the player is on screen before WAIT and MENU.

I add the key inline, matching how the other job tests handle the extra OK. I don't branch on vm.previewState the way PlayerJobsTest's watchLive does, because this test runs with the default settings, where the preview is on. The rest of the test stays as it is: the waitFor on timelineHost programmes, then setting the reminder with Right and OK.